Rounded-corner images loaded through loadCornerImage have corners that are too small on high-density screens, and they look different from device to device. The radius argument is meant to be in dp, so the rounding should look the same on every screen density.

Right now loadCornerImage hands radiusDp straight to Glide's RoundedCorners. RoundedCorners reads its argument as pixels, so a caller passing 8 gets an 8-pixel radius. That is close to correct on a baseline-density screen and shrinks as density rises. The parameter name and the existing comment already say the intended unit is dp, so the caller contract stays as it is. The fix belongs inside the method: convert the value with the project's CommonUtil.dp2px using the supplied context, and import that class. Callers that have been passing pixel-tuned values to compensate will now get larger corners, so their call sites still need a look.

The conversion relies on dp2px's own rounding, which probably matters only for very small radii. RoundedCorners probably rejects a radius of zero or less. A zero from the conversion would hit that, so dp2px's exact behavior there still needs a look. A test should check that on a device or configuration with density above one, the radius given to RoundedCorners equals dp2px(context, radiusDp), not radiusDp.